The shared data-model contract is being renamed across the module. The list-model interface, its parse, flag and size setters, the page-info getters and the container type for grouped video items all get new names. The feed response still uses the old names, so it will not build alongside the updated model classes, gallery and listing responses and feed item. The feed response needs to follow the new contract with no change in behaviour: the same paging figures, the same fallbacks when there is no page object, and the same filtering and grouping of items.

Today FeedResponse implements ListModel and PagedResponse. getPageIndex reads pageInfo.getPageIndex() and falls back to totalItems when there is no "pg" object. getPageCount reads pageInfo.getPageCount() and falls back to itemCount. It overrides setTopItemFlag, which writes topItemFlag, and setPageSize, which writes pageSize. It overrides parseCmResponse, which returns early on null bytes. When a group of entries yields at least one valid item, it wraps those items in a WidgetItem and hands it to FeedItem.setVideoDataItems.

Those names are going away. FeedItem now takes and returns an ItemList for its video data items. The PageInfo accessors are now getCurrentPoints and getTeamPoints, which GalleryResponse and ListingResponse already use. The interface this class overrides now declares setTrackingEnabled, setRetryCount and parseResponse. Because every one of these methods carries @Override, I can't keep old-named methods as thin delegates. The interface no longer declares them, so they would fail to compile or just sit unused. The clean option is to rename the overrides, switch the import to ResponseModel, and construct ItemList in the grouping branch.

I'm deliberately keeping the bodies exactly as they are. The fallbacks stay at totalItems and itemCount. setTrackingEnabled still stores into topItemFlag, and setRetryCount still stores into pageSize. It's unclear why the new names read as they do next to what the fields hold, but changing field semantics here would be a behaviour change, and that isn't what this task asks for. The comment on getPageIndex still says parseCmResponse. That is worth a look, since the method it names is becoming parseResponse. Callers of the old setter and parse names elsewhere in the project probably need the same rename, and I'll search for them.

Tests should pin down the unchanged behaviour. getPageIndex and getPageCount should return the page-info values when "pg" is present, and totalItems and itemCount when it isn't. parseResponse with null bytes should leave the object untouched. A group with no valid entries should produce no feed item, while a non-empty group should produce a FeedItem whose getVideoDataItems returns an ItemList holding those items.